After an account is created, the "Welcome back" greeting shows the account name with extra characters after it. The saved name does not match the name sent at registration, which is only the typed characters. The saved name should be exactly what the user typed, so the greeting and anything else that reads it match the registered account.

This screen also still calls scene navigation, font metrics and event types by names that the rest of the project no longer uses. It needs to follow those renames without any change in what the user sees or where they end up.

Today, when the user submits a valid name and password, the screen stores `Lanlenia.cnuData = this.nameBuffer.toString()` and then calls `netConn.registerUser` with `this.nameBuffer.leftString(nameBuffer.nulTerminatedLength())`. The name kept for later and the name sent to the server come from two different expressions on the same buffer. The welcome screen builds its dialog text as "Welcome back " + Lanlenia.cnuData, so any difference shows up on screen.

The cause is probably that `toString()` on this buffer turns the whole backing storage into a string, not just the characters before the terminator. I expect it to carry the nul and whatever padding follows. `nulTerminatedLength()` exists because the buffer is nul-terminated and has a fixed capacity. The rendering code already passes it to `drawGlyphs`, so only the first part of the data is meaningful. The fix is to store `leftString(nameBuffer.nulTerminatedLength())`, the same expression `registerUser` gets. Trimming the result of `toString()` afterwards would be the other option. It would depend on what padding happens to look like, and it could still differ from the registered name in edge cases. Reusing the exact registration expression ensures the stored name and the submitted name cannot diverge. An empty buffer should give an empty string either way. I still need to check which condition triggers the name error alert with bodyId 163, to know whether an empty name ever gets this far.

The rest of this screen has to follow renames made across the project. Scene transitions that replaced the current screen were `switchTo` and become `queueReplace`. The alert overlay opened with `openScreen(17, 0)` becomes `queuePush(17, 0)`. The font metric `nameField.height` becomes `lineHeight`, and the key event is now read through an `EventData` cast instead of `KeyInputEvent`. The other screens in the same set (the welcome screen, text reader and post-score screen) make the same moves, so this file must match or it will not compile against them. The new names suggest transitions are queued and not applied immediately. I should make sure nothing here relies on the screen being swapped before the call returns. In this file every such call is followed directly by a `break`, a `return` or the end of the handler, so that looks fine.

The navigation targets themselves do not change. A timeout (state 2) and state 4 go to screen 21. Success (state 3) goes to screen 0 if `GameOptions` flag 0 is already set. Otherwise it sets the flag and goes to screen 12. Key action 1 goes to 21, and both validation errors push screen 17 with their localized body and title ids.

The layout code now uses `lineHeight` everywhere it used `height`. That covers the field and label positions, the cursor rectangle, the separator lines and the status-message row. This should produce the same pixels only if `lineHeight` carries the value the old field held. I want to confirm that in the font class rather than assume it.

A test should pin down that after a successful submit, `Lanlenia.cnuData` equals the typed name exactly, with no trailing nul or padding, and equals the string passed to `registerUser`. It should also check the welcome text built from it. Beyond that, it should check that each state and key action still leads to screens 21, 0, 12 or an alert on 17 as before, including flag 0 being set on the first success. Finally, a render check should show the name and password fields and cursor sitting at the same offsets from screen centre as they did before the rename.